On the flight review screen, a payment way can charge no card fee but still add a percentage markup, for example 2%. Applying a coupon makes the screen look the gateway settings up again, and nothing checks that the convenience fee stays as the gateway set it afterwards. If that second lookup worked the fee out differently, travellers would see the fee change, or vanish, just because they applied a coupon. We want this case covered by a test so the fee shown stays the same across a coupon.

Today the review tests drive the screen against a local stub server: `openReview`, `fillTraveller` and `applyCoupon` are available, along with `waitFor` for polling conditions. None of them covers a gateway whose `transactionCharges` entry has an Amount charge of 0 and a Percent markup of 2. That mix is the risky one. Code that sees a zero charge value might treat the payment way as free and skip the markup. It probably runs on both the first fee calculation and the one triggered by the coupon, and nothing holds the two to the same answer.

I'll answer `getpaymentgatewaysettings` with a single enabled, active, flight-capable checkout card carrying that charge, and count how many times it is called. The test reads `tv_conv_fee` once it is visible and non-empty, then fills the traveller and applies "FLY10". It waits for `rl_offers_applied` to show and for the counter to rise past its earlier value. Without the counter check, the test could pass just because the coupon path never fetched again, which is exactly the case I want to exercise. After that I give the screen a short, fixed settle period so a late update has time to land, and only then compare the text.

I compare the displayed string rather than parsing a number. That avoids relying on how the fee is formatted or rounded, and still catches a drop to zero or a different amount. The counter lives in a one-element array so the stub's lambda can update it. Only a test and a `JsonParser` import are needed.